After a session with the camera over Wi-Fi ends, the phone sometimes keeps routing app traffic through the camera's network, and the control socket is not always closed if shutting it down fails. Also, when isolating the camera network, the app disables or fails to re-enable the camera's own network because the SSID match never succeeds. Teardown should fully release everything, and the SSID match should work.

In the disconnect path, ctlsock.close() only runs inside the same try as shutdownInput/shutdownOutput, and only when the socket is not already closed. If either shutdown throws an IOException, close is skipped; the finally block nulls the reference and the socket leaks. I'm giving close its own try after the shutdown block, so it always runs and still reports failures through sendCrashReport. The auth path (executeAuth / executeAuthQ) binds the process to the camera network. Nothing here undoes that binding, so once the session ends, app traffic probably still goes to a network with no internet. When wifiNetwork is non-null I'll call bindProcessToNetwork(null) on the ConnectivityManager. I'm keying on wifiNetwork instead of tracking a separate flag because it is already the marker of that binding. Whether the auth code sets it consistently still needs a look.

In the network-disabling logic, info.getSSID() != ssid compares references, so it is nearly always true and the current network gets disabled even when it is the camera. Android returns SSIDs wrapped in double quotes, and WifiConfiguration.SSID stores them the same way. So both checks should compare against the quoted form, using equals. A test should confirm three things: the camera's configured network is enabled, not disabled; close runs even when shutdown throws; and the process binding is cleared after disconnect.